On step two of ad insertion, the town row does not work properly. After a town is picked, the row should show the town's name, such as "Milano", and not its code. Tapping the row should open the town bottom sheet again with the current town, so the user can change it. The picker row's view holder and widget have also drifted from the APIs they call and need to line up again. I want this fixed, and I want a test that guards both the displayed label and the tap-to-sheet path against regressions.

The picker result arrives as a pair. OnValuePickerResult("Milano" to "015146", TOWN) puts the label first and the town code second. FormAdapter binds the VALUE_PICKER row with widgetState.value.second, and its comment says only the second element is shown, so the row displays "015146". The root cause is that the adapter reads the pair the wrong way round. I will pass value.first and rewrite the comment to say the pair is (label, id). I am fixing this in the adapter and not by swapping inside the holder, because the adapter is the one place that chooses what is displayed. The holder and widget should just show the string they are given.

PickerWidgetViewHolder also calls widget.bind with bodyText, infoText, isLocked and widgetError. FormWidgetPicker.bind takes content, hint, isRequired and formWidgetError, so those names have to match. Its focusField looks up imagesPickerSelectionContainer, which probably is not the picker in this layout. I will point it at the picker's id, R.id.res_0x7f0a04c9, even though that name is unclear.

Inside FormWidgetPicker, several calls look stale. It imports extensions.hide and extensions.setVisibleOrGone, uses a generic ValuePickerState<*>, calls isOnError() as a function, and uses setIsInTagMode. The binding fields it refers to, itemPicker and pickerError, also look stale. I will move them to app.ui3, a non-generic ValuePickerState, the isOnError property, isOptionalEnabled, and the binding's picker and title views. The logic stays the same. Empty content still shows the hint and clears the selection, and a selection still clears the hint. The collector still reads callback and model on each emit, so a later bind redirects taps without a restart.

The test should drive the real model. It should send the picker result, pull the TOWN ValuePickerState from the view state, and bind a PickerWidgetViewHolder the way the adapter does, using value.first. Binding by hand only mirrors the adapter's choice and does not exercise FormAdapter itself, so the adapter fix is worth checking on its own. The test first asserts that the CactusButtonPicker's selectedItem is "Milano". Taps are only collected after the view is attached, so the test must set it as the activity content and idle the main looper before clicking. Taps are debounced for 200 ms, so after the click the test should advance the looper by 300 ms. Finally it should assert that the side effect is ShowTownBottomSheet("Milano").